The display-control paths in the GIS function controller identify edit modes with bare numbers. The idle state is 0, and each thematic-map mode has its own code: 5010 for label, 5020 for graduated colour, 5030 for graph, 5040 for item-value colour, 5050 for condition-value colour, 5060 for circle scale, and 6010 for the JSAT polygon colour. These codes are hard to read. They can also drift away from the editor controller, which owns the mode definitions. I want every such use to refer to the editor controller's own named mode values, with no change in behaviour.

Today zukeiEdit, hyojiContorol and hyojiContorol_2 share a gate. They read EdtEditorController.getEditMode(). If that value is not 0 and differs from the requested m, they return. In the release path they call setEditMode(0) before editorStop(m, layerIndex), and the start path is guarded by mode == 0. The thematic-map entry points repeat the same pattern. Each one has several early-exit branches: layer not registered, layer hidden, or no numeric or target item. Each branch shows a message, clears the button background and then calls hyojiContorol_2 with a literal code and a null component. With a matching mode active, that call switches the mode off. Otherwise it changes nothing.

The trouble is that the numbers mean nothing at the call site. Each one has to match, by hand, the code the editor controller uses when it starts and stops that mode. A typo such as 5020 where 5040 was meant would not fail to compile. It would quietly leave a mode stuck on after the error message. The editor controller is where these values are defined, so callers should say which mode they mean by naming it there. EdtEditorController probably already exposes EDIT_MODE_NON and the EDIT_MODE_SHUDAIZU_* family. Nothing else has to be added for this.

I could declare private constants in this class, or introduce an enum. Private constants would only move the duplication, and the two sets of values could still diverge. An enum would change the int signatures of getEditMode, setEditMode, editorStart and editorStop. That would reach into the editor controller and every other caller, well beyond what this cleanup needs. Using the existing static ints keeps all signatures the same and makes the substitution purely textual.

Before replacing anything I have to confirm each mapping against the definitions in EdtEditorController. EDIT_MODE_NON must be 0. The label, dankai, graph, komokuchi, jokenchi and enscale constants must be 5010, 5020, 5030, 5040, 5050 and 5060, and JSATPOLYGONCOLOR must be 6010. If any value differs, this becomes a behaviour change rather than a rename, and I would have to look into that separately. The comment above the gate in zukeiEdit still says that passing m = 0 with no mode active takes the release branch because mode == m. That stays true as long as EDIT_MODE_NON is 0, so the comment can stay, though it reads in terms of the raw value. The null-component calls to hyojiContorol_2 have to behave exactly as before. With a different mode active they return early. With no mode active they reach the start branch, which needs a component and returns false without changing anything.

This file should need nothing else. Other literal mode numbers may still exist elsewhere in the class, and other classes may pass literals to these methods. I would grep for them, but they are outside this change. If the constants are static final compile-time ints, they are inlined, so runtime behaviour cannot change.

Tests should cover the error paths. With the graduated-colour mode active, a call for an unregistered or hidden layer has to leave getEditMode() at the idle value, and editorStop has to be called with the dankai code. With a different mode active, the same call must not change that mode. With no mode active, the call must leave the mode idle and return without effect. A small check that EDIT_MODE_NON is 0 and that each SHUDAIZU constant has its expected value would catch any future renumbering that could break persisted or hard-coded callers.